The collection list view no longer lines up with the shared pieces it uses. It maps list positions to paging indexes through its own three-argument call, while the gallery view uses a single shared mapping, and its collaborate button still passes the old label parameter. Both layouts should skip the ad slot through the same mapping, so listings never drift between them, and the view should build again.

Today CollectionListView calls getListingIndex(index, adIndex, showAd) in two places. One is the key lambda, where it peeks the listing to get a stable listingId and falls back to "listing_$listingIndex" for unloaded slots. The other is the item body, just before the guard that returns null past the loaded count. The gallery view already calls index.getListingIndex(adIndex, showAd), and a helper in the collectiondetail view helpers package defines that receiver form: it returns this - 1 only when showAd is true and the position is strictly after adIndex, and otherwise returns the position unchanged. I am moving both list call sites to that extension rather than keeping a second copy of the arithmetic. Two copies could drift apart, and then the keys and the rendered listing would disagree between the two layouts. When the ad is shown, the position equal to adIndex never reaches the mapping, because the ad branch handles it first.

The collaborate button's label argument becomes text, which matches the parameter name the gallery view now uses for its button. I also import PagingErrorRetry, probably for an append-error footer elsewhere in this file, and that still needs a look. A unit test on the helper should pin the boundaries: showAd false gives the identity, the position equal to adIndex is unchanged, and adIndex + 1 maps to adIndex.